The API's success result code, "0", is written out as a bare string literal in many activities. We want a single shared definition for it that every response check uses. That keeps the meaning readable and lets the value change in one place instead of across the codebase.

In PileSubscribingActivity the order-detail callback treats the response as successful only when jsonObject.getString("resultCode") equals "0". The same magic string is repeated in the settings, version info, stake group detail, charging and evaluation screens. Some compare against a fastjson field and some against a Gson bean's getResultCode(). So I'm adding one success-code constant in a constant package and pointing each comparison at it. Either a constant class or an enum would do. A plain string constant keeps the existing equals calls unchanged, so nothing can behave differently.

Where "0".equals(...) was used, I keep the constant on the receiver side so the null handling stays the same. The other sites already call equals on the fetched value, and they keep that order and its null risk as they are. The import has to be added wherever a file doesn't already have it. Other files probably still hold the literal and need a search. A test should confirm that "0" is still accepted and that any other code still falls through to the failure branch.